After a sync, the notes and MCQ list and content data are marked as saved, and listeners are told the sync succeeded, even when the database save failed and was rolled back. The saved flag and the reported result should reflect whether the save actually completed.

Right now SaveNotesListTask and its three siblings are Callable<Void> and return null. The four callbacks that run them through AppUtils2.runInBackground set the AppPrefs saved flag unconditionally and call onSyncFinished with true. The callbacks have no way to tell a finished save from a failed one. AppUtils2 probably hands null to the result callback when the transaction throws and rolls back, which needs a look to confirm. Since a successful Void task also yields null, the two cases look the same.

The smallest fix that fits the existing ResultCallback contract is to make each task a Callable<Boolean> that returns true after its insert loop. A non-null result then means success. Each callback sets its flag only when the result is non-null and passes that same check to onSyncFinished. This avoids adding a separate error path to AppUtils2.

An empty body still inserts nothing and counts as a success, and that is fine. Tests should cover two cases. In the first, an insert throws partway through: the flag must stay unset and the listener must get false. In the second, a normal save: the flag must be set and the listener must get true.